The loopback SSH server used in tests can only pretend to be this machine. Every session runs the local /bin/sh, and $SHELL is always reported as /bin/sh. That makes it impossible to exercise code paths meant for other kinds of remote hosts. Examples are a user whose login shell is something else, or devices such as RouterOS that answer particular commands in their own way and have no POSIX shell behind them. Tests need to pick the login shell the server reports and to script fixed replies to given commands, each with an exit status and output, so those paths can be covered without real hardware.

Today the server wires a shell factory that runs "/bin/sh -i" and a command factory that runs "/bin/sh -c" with whatever command the client sent. Both go through ProcessCommand, and its start method always sets SHELL to "/bin/sh" and HOME to the home directory. So whatever probing the client does, such as reading $SHELL or running an identification command, always sees an ordinary local sh. There is no hook for a test to change that.

I'll add two mutable settings on the server. The first is a shell string that ProcessCommand puts into SHELL instead of the hard-coded value, so it has to be passed through its constructor. The actual interpreter stays /bin/sh, because I only want to change what the client observes, not require another shell to be installed. The second is an answers function from command text to an optional pair of exit status and output, defaulting to null for every command. When it returns null, behaviour is as before. When it returns a pair, I still go through ProcessCommand rather than writing a separate Command implementation that emits bytes and an exit code by hand. I run a tiny sh script that prints the canned output and exits with the canned status. That reuses the existing stream pumping and exit handling. The output goes in as $0, after the script, rather than being spliced into the script text, so quotes or percent signs in the output need no escaping. printf '%s' also avoids adding a trailing newline the caller didn't ask for.

Since both are plain vars read inside the factories at session time, tests can set them after the server starts. A test should check that $SHELL reports the configured value, that an answered command returns exactly the given text and exit status (including a non-zero one and output with special characters), and that unanswered commands still run for real. Callers in other test files will probably set these for RouterOS-style scenarios.